The subsystem check returns true when the number is unique, which looks backwards next to the other two conditions. Separately, when placing SPs, one without a DeviceSuffix property inherits the suffix of the previous SP and can be placed wrongly. Both should behave as intended.

The early-return check in SubsystemInfo returns true if the subsystem is foreign, not initialized, or isNumUnique is true. The other two conditions both describe a problem state, so returning true on a unique number inverts the meaning. It should fire when the number is not unique. I only negate isNumUnique and keep the other two conditions and the exception-gives-false behaviour as they are.

In the SP loop, suffix is only assigned when getPropertyByName("DeviceSuffix") returns non-null. Otherwise it keeps whatever the previous iteration left, so an SP with no DeviceSuffix can be placed as suffix 1 or 2. I reset suffix to 0 right after the lookup, before the null check, in every iteration. Since only 1 and 2 are placed, 0 means the SP is skipped. I also update the comment to say this. Tests should cover two cases: an SP without DeviceSuffix that follows one with suffix 1 is not placed, and the check returns true for a non-unique number and false for a unique, initialized, non-foreign one.